In the teacher's personal album, deleting the last remaining photo leaves it still showing in the grid, because an empty photo list from the server is ignored. The grid should empty once the album is empty, so the teacher sees what is really stored.

When the album response arrives, the activity parses it into a RespTeacherAlbumPackBean with Gson. It replaces mTePhotoInfos only when getPhotos() is non-null and has more than zero entries. That guard is why the bug happens. After the teacher deletes the final photo and the list is reloaded, the server probably returns an empty list. The guard skips it, so the stale item stays on screen.

I am narrowing the condition to a null check only. A null list still leaves the current items alone, since it probably means the response had no photo data at all. An empty list now clears the grid, and the comment has to say so. The adapter refresh after this block probably already runs either way, but I still need to check that it does. A test should pin down two cases: deleting the last photo ends with an empty grid, and a null photos field keeps the existing items.